Recursive file deletion in FileUtils does not work properly. Directories are emptied but the directories themselves stay on disk, and an unreadable directory makes the call crash. Separately, saving a bitmap to a file can leave the output stream open when writing fails. Deletion should remove the whole tree without crashing, and the stream should always be released.

In deleteFileAll, a directory is handled by looping over file.listFiles() and recursing into each entry, but the directory itself is never deleted. So after the call, an empty skeleton of folders stays behind. listFiles() also returns null for an unreadable directory or on an I/O error, and the loop dereferences that without a check, which throws a NullPointerException. I'll add a null guard to the loop condition and call file.delete() on the directory after its children are handled. If a child can't be removed, the directory delete simply fails quietly. That fits the existing style, which ignores delete()'s return value. Note that flag still becomes true regardless of whether anything was actually deleted.

In saveBitmapFile, bos is declared inside the try. If compress or flush throws, the stream is never closed. I'll hoist bos out and close it in a finally block with FileUtils.closeQuietly. I'm assuming that helper exists in this class and tolerates null, because FileOutputStream may fail before bos is assigned; I still need to confirm both. Any close already done on the success path then makes the finally close a second call, which is probably harmless for a closed stream but needs a look.

Tests should check that a nested directory tree is fully gone after the call, that an unlistable directory doesn't throw, and that a failing save returns false.